The catalog access bean offers no way to look up a catalog by its owning member and identifier, and no way to set a catalog's owner before it is committed. The product center's preview beans need both, so they can find existing catalogs and fill in catalogs that are not yet in the database.

Right now CatalogAccessBean has getters and a few setters, such as setTPCLevel, which caches its value with __setCache. It has nothing for finding a catalog by member and identifier, and no setter for the owner. The other access beans (entry, group, attribute, attribute value, relation) are getting cache setters so the preview beans can build records that are not yet persisted. The catalog needs the same treatment. CatalogHome is gaining findByMemberIdAndCatalogIdentifier, and I expose that through the access bean. Its result is wrapped with createAccessBeans and cast to CatalogAccessBean, which follows the pattern of the attribute-value finder.

setMemberId takes a String and converts it with WCSStringConverter.StringToLong. That keeps it consistent with setMemberId on the entry and group beans, and with the string-typed setters in this bean. I still need to check how StringToLong handles null or malformed input. I also need to confirm that the finder is declared in the bean's deployment descriptor. A test should check that the finder returns the matching catalog and that a set memberId reads back as a Long before commit.